When a user picks several videos for an "a key piece" (one-tap montage), the record/publish screen has no way to choose the template that fits how many clips were picked. Each template has a maximum item count from the server, and the screen should open the template that takes that many clips. For example, four videos should open the template that takes four. A wrong or missing template breaks the one-tap flow.

Right now `loadTemplates` replaces `templateList` with the server response. It then registers each template's id and file URL with `TemplateRegistry`, and `TemplateRegistry.findTemplateId` uses those in `onActivityResult`. Nothing records each template's `getMaxNum()`, so when the picker returns with `selectItems`, nothing links that number of items to a template. My fix is to register each template's id together with its max count in `TemplateMatcher`, inside the same loop and the same null/empty guard as the `TemplateRegistry` call. That way both registries are filled from one pass over the same data. Folding the count into `TemplateRegistry`'s URL mapping would mix two unrelated lookups, so I keep them separate. I'll also update the comment so it mentions the item count.

I still need to check how `onActivityResult` asks `TemplateMatcher` for a template, and what happens if the count matches no template or matches several. A test should start the activity and click `rightLayout`. It then returns four video paths with result code 1300, and checks that `AKeyPieceActivity` starts with a `template_data` whose id is 2. That id probably depends on the fake server having a template with a matching max count.